In the view's drawing code, the two values that hold the page rows under the top and bottom edges of the visible area are named as if they were a menu's centre position. The names mislead anyone reading the page-loading check. They should say what the values really are, and page loading should behave exactly as it does now.

The code takes the view group's current Y, and current Y plus the view height, and divides each by the bar index plus the note text size. That gives the page row under the top edge and the page row under the bottom edge of the visible area. The comment's example says a currentY of 250, a viewHeight of 100 and a row of 60 give 4 and 5. Both results are then compared against the size of the image path list before every page image is loaded. The names menuCenterY and menuCenterY2 have nothing to do with a menu or a centre, and the "2" hides which edge is meant. I am renaming them topPageRow and bottomPageRow so the check reads plainly as "both edge rows fall inside the page list".

I am deliberately not touching the arithmetic. The two expressions place their int cast differently, and I keep each expression exactly as it is so behaviour does not shift. Both are local variables used only in this method, so nothing else needs to change. A test, if there is one, should confirm the rows still come out as the comment's example states: 4 and 5.